The model getters in this file, such as the task number, site name, start and arrival times, destination and distance strings, decide whether to return a fallback by calling StringUtil.e, a helper whose one-letter name says nothing about what it checks. Anyone reading or reviewing these getters has to open StringUtil to learn that it is an emptiness test. The model classes should read plainly, with each getter clearly saying "if this value is empty, return the fallback." Behaviour must not change: the same values should still produce "" or "-" exactly as they do today.

Every getter named below in the nested classes here follows the same pattern. It calls StringUtil.e on the field and, when that returns true, returns a fallback. The fallback is "" for the stay place and time, the arrival time string, the destination, the remaining distance, the driving distance and time, and the pass count. It is "-" for the arrival time, the EC car id, the site name, the start time and the task number. Otherwise the getter returns the stored field. The logic is fine. The trouble is that the name e gives no hint of what the check is, and the reader has to take on trust that it means "null or empty."

I want these call sites to use StringUtil.isEmpty instead. That name says what the condition is, and it matches what the ternaries plainly intend. I am not going to inline a check like field == null || field.isEmpty() in each getter. The same pattern appears across many model classes, including MyCarTaskListModel, SummaryModel, CashHistory, RepaymentRefundViewModel, SettingDetailModel, PendingOrderListModel and ScanCageAndRelateCurrentUserModel. Keeping one shared helper keeps the meaning of "empty" in a single place. For the same reason, the positive form StringUtil.g in BillDetailGoodsListModel becomes StringUtil.isNotEmpty.

The part that needs care is exact equivalence. Before switching, I need to confirm that isEmpty returns true for exactly the inputs e did. A null field and "" clearly have to give the fallback. Whether a whitespace-only string counts as empty depends on what e actually does, and that still needs a look. If the two differ, a getter like getSiteName could start showing blanks where it used to show "-", or the reverse. The fallback strings themselves stay as they are: "" where they were "" and "-" where they were "-". None of the setters change, and the stored fields are never modified.

Beyond this file, the other model classes get the same rename. Several doc comments describe the getters in terms of StringUtil.e. In ScanCageAndRelateCurrentUserModel, CashHistory and SummaryModel, some of those comments still name e after the code changes, so they probably want updating too. I also need to check whether anything else in the project still calls e or g before deciding whether those helpers can go.

A test should pin down the fallback behaviour per getter, not just the helper. For a "-" getter such as getTaskNo, null and "" should both give "-". For a "" getter such as getPassNumStr, they should give "". A non-empty value such as "T001" should come back unchanged. If e treated whitespace in a particular way, one more case should fix that behaviour so isEmpty is shown to match it.